The type that represents a coroutine continuation goes by the opaque name `mc0` throughout the coroutine lambda classes. It appears in `BackgroundTaskContinuation`'s constructors, in the casts inside its `h` dispatcher and in the signature of its `p` factory. The name says nothing about what the parameter is, so every reader has to work out again that it is the continuation passed through suspend calls. The type should carry a descriptive name everywhere it is used, consistently across all the classes that take or return it. Runtime behaviour must stay exactly as it is.

`BackgroundTaskContinuation` extends `j14` and implements `e91`. Its constructors all call `super(2, continuation)` with an `mc0`, and then set `classId`, `arg` and, in two overloads, `receiver`. Its `h(value, continuation)` switches on `classId` and casts `value` to a per-case type: `vd0` for most cases, `ql2` for 5 and 6, `pu1` for 7, the smart-playlist response for 8, `sn3` for 11 and `PanelState` for 12. It casts `continuation` to `mc0`, calls `p` to build a fresh instance and runs `r(unit)` on it. Some cases return the result of `r`. Others throw it away and return `unit`. `p` is declared to take and return `mc0`.

The need is readability, not behaviour. `mc0` shows up in constructor parameters, unchecked casts and override signatures, and nothing about it says "continuation". The parameter names already say it, so the type name is the odd one out. I'm going to rename the type itself to `Continuation` and update every reference. The alternatives don't work as well. Java has no type aliases. A subtype or wrapper named `Continuation` would add a second type that has to agree with the casts in `h` and the `p` overrides, and instances created elsewhere as plain `mc0` would fail those casts. Renaming the single type keeps one type with one identity, so every cast means what it meant before.

That means the change can't be local to this class. `p` is marked `@Override`, so its signature has to match whatever `j14` declares. The `j14` constructor that receives `super(2, continuation)` must accept the renamed type too. The same holds for `SuspendLambdaBase.create` and `invoke`, which `ExceptionReportTask` and `MediaSourceCoroutine` override, and for the `BaseContinuation` constructor used by `CoroutineResume`. The plain `e91` implementers take it only as a constructor argument: `CoroutineBlock`, `IndexedSuspendBlock`, `SearchUpdateJob` and `SearchTask`. `ProgressFlowLambda` follows the same pattern as this class. I still need to check the base classes and any remaining call sites so that nothing keeps the old name, because a half-finished rename won't compile.

I'm deliberately leaving the other opaque names alone: `j14`, `e91`, `vd0`, `ql2`, `pu1`, `sn3`, and the methods `h`, `p` and `r`. Renaming them at the same time would widen the change and make it harder to confirm that it is purely mechanical. They can be handled separately.

There are some edge cases to keep in mind. The casts in `h` are checked at runtime. Because the renamed type is the same class under a new name, the same objects still pass them. The `(byte) classId` constructors and the one that always builds id 1, with `first` stored as `arg` and `second` as `receiver`, keep their argument order. Only the declared type of the last parameter changes. The two constructors that take `Object arg` or `Object receiver, Object arg` plus a continuation and a byte must stay distinguishable by overload resolution. They differ in arity, so that is unaffected. I also need to check that any string-based lookup elsewhere, such as reflection or keep rules, doesn't refer to the type by its old name. That is probably not the case, but it needs a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old type name. On the behaviour side, a test should pin down how `h` handles results. For `classId` 0, 1, 3, 8 and the default branch, `h` returns `Unit.INSTANCE` whatever `r` produces. For 2, 4 through 7 and 9 through 12 it returns `r`'s result. `p` should still copy `classId` and the stored fields into the new instance. Those assertions would catch an accidental edit in the dispatch during what should be a rename only.